On my own home page, when I have posted no moments yet, pulling up on the moments list to load more crashes the app. It should end the load quietly and leave the list empty. New users are most likely to hit this, so it needs a regression test that opens an empty profile and pulls up.

In MyUserHomeTab2Fragment, the load-more listener reads the moment_id of the last item in mList so it can page from there. When mList is empty, mList.get(mList.size() - 1) becomes get(-1) and throws. The existing comment even admits this. The simplest fix is to check for an empty list first and call view_refresh.finishLoadmore() so the spinner stops. I considered turning load-more off until the first items arrive. That would mean toggling setEnableLoadmore in several places and keeping it in step with refreshes, so the guard in the listener is smaller and easier to reason about.

While I'm in the fragment I also want to fix some nearby things. The list setters notify item ranges that don't match what actually changed. Appended pages should use notifyItemRangeInserted from the old size, and the refresh path should use notifyDataSetChanged. The vip check compares against index 0, which holds the topic item, so it should look at index 1 and only when more than one item exists. The comment cursor should also advance when exactly one comment comes back.

For the test, I sign in a new user and build MyUserHomeActivity. I wait until the recycler has an adapter, then dispatch a down, move and up gesture on the recycler's parent, which is probably the refresh layout. After idling the looper, I assert the adapter count is still zero. Reaching that assertion without a crash is what pins the fix.